The PDT stock-request screen loses data. When I tap the button to process the added items, the app returns to the request list, but the new request is often missing or incomplete. The request is also saved without the user id and employee name that the header passes in. In addition, dismissing the product detail dialog without entering anything adds an empty line to the list. A saved request should be complete, carry the requesting employee, contain only real product lines, and be in the list when the list opens.

Today the process button calls viewModel.onSavePermintaanToDB and then navigates straight to the list. The save runs in viewModelScope. Leaving this screen clears the view model and cancels that scope, so the header insert and the detail insert can be cut off partway, or never run. The fix is to let the save finish before leaving. I will give onSavePermintaanToDB a callback that it invokes after addPermintaanDetailUseCase, and do the navigation inside it. I am not switching to a longer-lived scope, because the list should open only once the data is actually there. The detail screen's delete has the same problem. It navigates up right after onDeletePermintaan, so that view model also gets a callback that runs after both deletes, and the navigation moves into it.

The view model's state also never receives userid and empname on this path, so the save writes defaults. The fragment's arguments probably carry "userid" and "empname", the same as they do for the scanner, so in onViewCreated I read them and pass them to a new setDefaultInfo. empname is forced non-null, and that still needs a check against how the header builds the bundle.

The detail dialog appears to report an empty produk on dismiss. I will skip onSaveDetailProdukState when produk.barcode is empty. daftarProduk is still force-unwrapped in the save, so saving with no items still throws, and that does not change here. Tests should check that after processing, the list shows the request with its items and the employee name, that no blank line appears after cancelling the dialog, and that a deleted request is gone from the list on return.